The draft-staging step appends the new pending send through an unclear helper, `a72.o1`, whose name says nothing. This makes the envelope write hard to read and review. The call should use the standard Kotlin collection operation, so a reader can see that the pending send is appended to a new list.

In `SendDraftTask`, the updated envelope is built with `ChatDraftEnvelope.copy`. The new pending-sends list comes from `a72.o1((Collection) envelope.pendingSends, updatedSend)`. From the context, this appends `updatedSend` to the existing pending sends. The same helper appears in the snapshot flow manager, where an observer is appended to a list. The diary updater uses a sibling helper, `a72.n1`, to concatenate two lists. I want these calls to say what they do, so I am replacing this one with `CollectionsKt.plus`. That returns a new list and leaves `envelope.pendingSends` untouched. This matters because the old envelope should not be mutated before `writeEnvelope` runs.

I add the `kotlin.collections.CollectionsKt` import. The other arguments stay as they are: the revision, the draft, the empty flag, the cleared-by marker gated on `keepClearedProjection`, and the mask `1563`. The same replacement runs through the other files that use these helpers. Every remaining `a72.o1` caller probably still needs a look. A test should check that staging a send yields `pendingSends` equal to the old list plus `updatedSend` at the end, and that the original envelope's list keeps its size.